The user-authorization flow has three faults. Requesting permissions from an Activity that is not a FragmentActivity crashes with a ClassCastException instead of failing cleanly. When several requested permissions belong to the same group, that group is named more than once in the authorization dialog. And when a caller starts a new permission request from inside the onGranted or onDenied callback, that new request is lost. Such callers should instead get a normal denial (5005), each group should be listed once, and chained requests should keep working.

Today, when findDeniedPermissions returns a non-empty list, the code checks only checkActivityInvalide(activity). It then stores a PermissionsRequest in pendingRequest and casts the activity straight to FragmentActivity for showUserAuthDialog. A plain Activity passes the validity check and then throws on the cast. I want to fold that case into the existing failure branch so the caller gets onDenied(5005). The dialog needs a FragmentActivity, and the code has no other way to show it. Reusing 5005, the "no usable activity" code, keeps the contract unchanged for callers. The comment on the cast should then say the case is handled above.

findDeniedPermissions adds a group once for every denied permission that maps to it. buildDialogContent therefore receives repeated names. I will skip the add when the group is already in the list. This keeps the List return type and the first-seen order, which swapping in a set would not guarantee without extra care. The lists are tiny, so a linear contains costs nothing. pendingRequest still holds the full permissions array, so the allow path still records every group. Only the dialog text changes. The method's comment must now say each group appears only once.

The lost chained request comes from ordering in the dialog callbacks. On allow, the code calls pendingRequest.callback.onGranted and only then sets pendingRequest to null. If onGranted starts another request, that new request lands in pendingRequest and is immediately wiped. The deny branch has the same problem with onDenied. There is a second path as well. The old dialog's OnDismissListener runs after the click. It sees a non-null pendingRequest, which by then is the newer request, and clears it as if the dialog had closed without a button.

My fix is to capture the request in a final local when the dialog is built, clear the field first, and then invoke the callback through the local. The dismiss listener should then clear pendingRequest only when it is still the same request that dialog was built for. Comparing identity with the captured request is narrower than adding a flag. It also covers any replacement of the field, not only replacements made from inside a callback. The comment above onGranted needs updating. The caches are still written before the callback, so a chained request sees those groups as granted, and the field is now cleared before the callback too.

Tests should cover four cases. A non-FragmentActivity caller gets onDenied with 5005 and no dialog. Two permissions mapping to one denied group produce a single entry in the dialog content. A request issued from onGranted, and one issued from onDenied, is still pending after the first dialog's click and dismissal. Dismissing a dialog without pressing a button still clears its own request.